VerifiedEndingActivity tints the re-certification and submitted buttons with the theme colour through throwaway locals named drawable, myGrad, drawable1 and myGrad1. These names say nothing about which button they belong to, and the numbered pair invites copy-paste mistakes. Give the locals names that say what they hold, with no change in behaviour. The cleanup is part of a wider naming pass across other activities.

In initView-style setup, each button's background is read into a Drawable, cast to GradientDrawable, and passed to DrawableUtils.setGradientColor along with ActivityUtils.getThemeColor(this). The intermediate Drawable variable serves no purpose beyond feeding the cast. The names myGrad and myGrad1 don't tie either shape to its button, so a reader has to trace which one is which. I'll collapse each read-and-cast into a single expression and name the results reCertificationShape and submittedShape. Once no Drawable local remains, the android.graphics.drawable.Drawable import goes unused and should go too.

I'm keeping the cast and the existing comment as they are. The comment explains that the button background must be a shape, or a ClassCastException is thrown. Replacing the cast with an instanceof check or a shape built in code would change behaviour, which is out of scope for a rename. Evaluation order and the calls made are unchanged, so nothing observable shifts. A test is hardly needed. If one exists, it should only pin down that both buttons still get the theme colour on their GradientDrawable backgrounds after the activity starts. The other activities in this pass get similar local renames (fadeColors, news) and need no coordination with this file.